In the quiz paper screens, the per-question result dialogs can be dismissed with Back or a tap outside, which lets a player skip past feedback and answer the same question again. At the end of a paper, "Play Again" or going to categories leaves the finished paper on the back stack, so Back returns to a completed quiz. Each question should be answered once, and finished papers should not linger behind the next screen.

Today each answer in BusinessStudy2013 builds a new Dialog, using alert_dailog_new for a wrong answer and alert_dialog for a right one. Neither dialog is marked non-cancelable, so Back or an outside tap closes it without running its button's handler. The end-of-paper AlertDialog builder starts a fresh BusinessStudy2013 for "Play Again" and starts Category for the other button. The existing comment admits that this instance is not finished here, so old finished papers pile up underneath. Cancelling that builder dialog just leaves the user sitting on a completed paper.

I'll call setCancelable(false) on both per-question dialogs so that only their own button closes them. I'll add finish() after startActivity in both end-of-paper handlers. I'll also add an OnCancelListener on mBuilder that calls finish(). Leaving that final dialog cancelable but treating a cancel as leaving the paper seemed kinder than trapping the user. Disabling cancel there too would also force a choice, but Back meaning "leave" fits better. The Play Again comment needs updating to say the instance is finished. The same pattern probably applies to the other paper activities, such as Accounts2012, BusinessStudy2014, Econ2013 and Econ2014, and each needs the same edit. A test should check that Back on an answer dialog does not dismiss it. It should also check that after Play Again or going to categories, pressing Back does not return to the finished paper, and that cancelling the final dialog closes the activity.